The pick-up message list test checks only data: it confirms two templates load and that deleting one from its menu removes it. It never lays the screen out the way a phone would, so a broken layout (clipped title bar, off-screen back or create button, an edit icon squeezed out of a row) would pass. It should render at a realistic phone size, keep an image of the page for review, and fail when key controls are unusable.

Right now SollatixMessageListActivityTest waits for the adapter, asserts two items, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the RecyclerView alone. That is just enough to get findViewByPosition(1) to return a row so the edit icon can be clicked. It says nothing about how the whole activity looks. Unspecified measure specs and an arbitrary 1000×2000 box on one view don't match any device. I'd rather lay out the real decor view at a fixed phone configuration. I'll run the class under native graphics so drawing actually happens, with qualifiers w360dp-h740dp-xxhdpi so sizes are repeatable. The same approach is going into SystemMessageActivityTest, and the shared testing.Screen helper gives layOut, save and assertUsable.

In this test, Screen.layOut(page.get()) replaces the manual measure/layout. Screen.save writes a "sollatix" snapshot. assertUsable covers btn_back, tv_title and iv_create_sollatix_message on the decor, and tv_sollatix_message_title and iv_sollatix_message_edit inside row 1. Row 1 is the row the test goes on to click. One thing to check is that row 1 still exists after laying out at 360dp-wide phone size. The delete flow after that should be untouched. I also need to confirm that native graphics and the new qualifiers don't slow down or break the BottomDialog lookup through ShadowDialog.